When several difference bills that point at the same group difference bill are unaudited together, and that group bill already has a voucher, only one of them is refused. The others go through, even though the group bill's voucher still exists. Every bill in the batch whose entries reference a group difference bill with a voucher should get the error "集团差异单【…】已生成凭证，不允许反审核，请先删除其凭证！" and stay audited. Otherwise the bills fall out of step with the group bill's voucher.

Today CalDiffBill4VoucherValidator walks every entry of every bill in the batch. It builds a map from groupdiffbillid to a single ExtendedDataEntity, and each put overwrites the previous owner. It then queries cal_groupdiffbill for those ids with isvoucher = true and adds the error to whichever bill was stored last for each id. When two bills, say 1 and 2, both have an entry pointing at the same group bill, only one of them is flagged. The other passes validation and is unaudited while the group bill's voucher remains.

I'll make the map value a collection of owners, a LinkedHashSet filled through computeIfAbsent. Then for each group bill that has a voucher I add the error to every owner. I use a set rather than a list because one bill can have several entries pointing at the same group bill. A list would repeat the same message on that bill once per entry. LinkedHashSet keeps insertion order, so the messages come out in batch order. The query stays the same, using the id keySet and the isvoucher filter. The early return on an empty map also stays. The message text and resource key are unchanged, and only the loop around addErrorMessage changes.

A test should audit bills 1 and 2, then insert a group bill with a voucher. It should point one entry of each bill at that group bill, then unaudit both bills. It should assert that no pk ends up in the success list, so both bills are refused. It should also check that the group bill still exists. A single bill with two entries on the same group bill would probably be worth a look as well, to confirm it gets the message only once.